The atlas title bar controller no longer builds against the current title bar component. That component's API has moved on: the style-reset call has a new name, title alpha and the near-right button are now exposed as properties rather than getter/setter pairs, and the right-button text size now takes a floating-point value. The controller still uses the old calls, so the module fails to compile. The controller should work with the title bar's present API and keep the same behaviour for style, alpha syncing, clickability and the follow/unfollow button.

The controller wraps a nullable `titleBar` and drives it from several places. On activity changes it hides decorations for `PictorialPageView` and otherwise restores the normal style through `applyTitleBarStyle()`. `syncAlphaFromTitle` reads the alpha through `getTitleAlpha()` and passes it to `applyAlpha`. `applyAlpha` writes it back with `setTitleAlpha` and makes the near-right button clickable only when alpha is at or above `ALPHA_THRESHOLD`. The clickability setter returns early below that threshold. The follow-state method sets text, colour, drawable and an integer pixel text size. Every one of these calls follows the title bar's old method-style API. The title bar now offers `applyDefaultStyle()`, a `titleAlpha` property, a `nearRightButton` property and a `setRightButtonTextSize` that accepts a Float, so the controller fails to compile.

I could add compatibility shims on the title bar with the old names. That would keep two vocabularies alive for one caller, so I'd rather update the controller to the current API. In Kotlin that means property access (`titleBar?.titleAlpha = alpha`, `it.nearRightButton?.isClickable`) in place of the getter and setter calls. It also means converting the dimension with `.toFloat()`. I keep `getDimensionPixelOffset` rather than switching to `getDimension`, because the value passed stays the same whole-pixel offset as before and only its type changes. I should still confirm that the Float overload treats the value as pixels, as the old Int version did, and not as sp. If it used sp, the text would scale a second time.

The threshold logic must not shift. The `>=` comparison in `applyAlpha` and the `<` early return in the clickability setter stay exactly as they are. A title bar at exactly 0.5 stays clickable, and requests below it are still ignored. Null handling also stays the same. `syncAlphaFromTitle` still returns when `titleBar` is absent, because property access through `?.` behaves like the old getter call did. The public `setTitleAlpha` on the controller keeps its name, so its callers don't need to change.

A test should pin down four things. Alpha 0.5 leaves the near-right button clickable, and a value just below 0.5 leaves it unclickable. `setClickable`-style requests are ignored below the threshold. Non-pictorial activities trigger the default style. The followed and unfollowed states pass 12dp and 14dp pixel sizes as floats.